The Hilt base classes (the application, fragment and activity bases) implement a project-local GeneratedComponentProvider interface rather than Hilt's own component-manager interface. Hilt's internals look for its own interface, so these bases should implement it directly to stay consistent with Hilt's contract.

Today HiltBaseApplication declares that it implements app.components.GeneratedComponentProvider. HiltFragmentBase and BaseInjectActivity do the same. Hilt-side code that wants the generated component from an application, fragment or activity probably checks for dagger.hilt.internal.GeneratedComponentManager. A project-local interface with a similar shape does not satisfy that check, so the application would probably not be recognised as a component holder. The simplest fix is to implement Hilt's interface directly. Keeping the local one and bridging to Hilt's would leave two contracts to keep in sync.

In this file the change is only the import and the implements clause. I still need to check that the class's existing component-returning method matches Hilt's interface signature, including any generic type and return type. The same swap goes into the fragment and activity bases, and other implementers or callers of GeneratedComponentProvider probably need it too. A test should confirm that the application instance is a GeneratedComponentManager and that asking it for its component returns the expected object.